The mapping object that turns network models into app models has no way to convert the benefits-list entries or the badge data. Screens that show reward tasks and badge or unread indicators need these as app models, so they cannot be shown yet.

Right now `s0_2` holds static converters from network models to `app.book.model` types. Each one builds the target by passing the source fields positionally, and some pass literal defaults such as `0`. Nothing handles `BenefitsListModel` or `BadgeItemModel` from `com.elritix.data.network.model`, so callers have no converter for those two types. I'll add two `@JvmStatic` functions in the same style. One builds `BenefitItem` from the benefit fields: id, unit, reward value, status code, task name, description, icon, max, progress, action, ad and link fields, and task type. The other builds `BadgeItem` from show, message, multiparty and unreadNum. I'll keep the naming in line with the neighbouring converters rather than add extension functions. Java callers probably expect the static form.

The main risk is that positional arguments only work if each constructor's parameter order matches the model's field order. Two adjacent fields of the same type could be swapped with no compile error. A test should build each model with a distinct value in every field and check that each field lands in the right property. It should also check nullable fields such as url and deepLink. I still need to confirm where callers use these and whether they need null handling.